Several places build log strings that are never logged or used: the `SinglePlayFragment` event observer and `gotoResult`, plus similar spots in the profile, messaging and remote-profile code. They read like real logging, which misleads readers and wastes string work on each game event. They should be cleaned out.

In `SinglePlayFragment`, the observer on `sdk.events` builds `logMessage` from the event before the `when`. `gotoResult` builds another `logMessage` from the result right after setting `viewModel.lastScore`. Neither string goes to a logger or anywhere else, so each one only costs an interpolation and a `toString` call on the event or result. The same dead pattern shows up in `ProfileFragment`, `MessagingService`, `MessageHandler` and the Firestore completion listeners in `RemoteUserProfile`. One of those listeners has a bare `it.isSuccessful` statement that does nothing.

I could wire these strings to a real logger instead. But nothing reads them today, and some would dump whole messages, results or document data. Deleting them keeps behaviour the same and keeps that data out of any future logs.

Nothing else depends on these values. The `when` branches, the score assignment, the `lifecycleScope` save task and `reportException` on failure all stay as they are. No test can see the difference, so a compile and the existing tests are enough.